On the free gift exchange screen, two things go wrong. After a successful exchange, the reload keeps whatever page number was current, so the cart and totals are only reset when the user happens to be on page one. Also, a failed load of a later page leaves the page counter advanced, so that page gets skipped next time. The list should reload cleanly after an exchange and page correctly after failures.

Right now `exchangeSuccess` calls `getGiftListPresenter.getGiftList()` with whatever `curr_page` holds. The existing comment says the cart and totals are cleared when that reload is for page 1. So after scrolling to page 3 and exchanging, the user gets page 3 appended and a stale cart. I'll set `curr_page = 1` before the reload so every exchange refreshes from the top and resets the cart. I'd rather reuse that page-1 path than clear the cart separately here, which would duplicate logic the presenter already has.

`getGiftListFailed` only calls `stopRefresh()`. Probably the load-more path increments `curr_page` before requesting, which still needs checking. If so, a failure leaves the counter one ahead and the next load-more skips a page. I'll decrement it on failure, guarded by `curr_page > 1` so it never drops below the first page. Tests should check that an exchange from page 3 reloads page 1 with an empty cart, and that a failed page-2 load followed by a retry requests page 2 again.